TimedAnimation has misleading parameter names and doc wording. The constructor calls its per-frame time "frameSpeed", though the value is a frame duration. setElapsedTime takes a parameter named "deltaTime", though it sets the absolute elapsed time and does not advance the clock. The names should say what the values mean, so that callers do not pass the wrong quantity. Behaviour must stay exactly the same.

The constructor passes its first argument straight to the Animation superclass as the frame duration, and fromAnimation fills it from other.getFrameDuration(). Calling it frameSpeed suggests the opposite sense, where a higher value means faster playback. The Javadoc on the copy constructor and on fromAnimation repeats "speed". setElapsedTime assigns its argument directly to the elapsedTime field, so the name deltaTime wrongly suggests an increment. I am renaming the parameters to frameDuration and elapsedTime and rewording both comments to say "frame duration". With the parameter named the same as the field, the assignment keeps the explicit this. qualifier. Otherwise it would assign the parameter to itself.

These are parameter and comment renames only, so the Java API does not change and callers need no edits. The same naming cleanup is going through nearby classes at the same time, for example the viewport helpers and the FrameSprite sizing methods. A test would construct an instance with a known duration and check that getFrameDuration() returns it. It would also check that setElapsedTime(x) followed by getElapsedTime() returns x and not a sum.